In the add-debt form, entering a debt amount that is not a number, such as ".", makes the app crash when the user submits. The form should refuse such input with a message asking for a correct debt amount, the same way it already refuses a zero amount.

Right now the validation in SqwqAddFragment passes the raw, untrimmed text of et_qk_add_qkje straight to Double.parseDouble and compares the result to 0. Empty input is caught earlier, but text like "." gets past that check. Double.parseDouble then throws NumberFormatException, and nothing catches it, so the fragment crashes instead of showing a toast. The input field probably allows a lone decimal point, so users can hit this easily.

I'll wrap only the parse-and-compare in a try/catch for NumberFormatException. On failure it shows "请输入正确的欠款金额" and returns, just as the zero case does. I considered pre-checking the text with a regex, but that would duplicate the parser's rules. I'm leaving the untrimmed reading as it is and updating the comment to match. A test should check that "." gives the new toast with no crash, that "0" still gives the zero message, and that a valid amount proceeds.